Compiled-shape rows that render text in a particular style, with alignment, colour, a line limit and an overflow mode, have no entry point in Texts to call. Only preset helpers like bodyText exist there. These rows need a general styled-text call that takes the style and the raw int encodings they pass, so that they render with Material 3 Text.

Texts today only offers fixed helpers such as bodyText, which takes a nullable TextAlign and a maxLines but no TextStyle and no overflow. Compiled-shape rows pass their arguments in a flat form: text, style, textAlign as an int, colour as a packed long, maxLines, overflow as an int, a nullable modifier, then composer, changed and defaults. I'll add a static styledText with that exact signature. It wraps Material 3 Text in invokeComposable and turns colour into a Color with packedColor.

The int decodings need care. I read textAlign as one-based, so textAlign - 1 indexes TextAlign.values(), and getOrNull turns 0 or anything out of range into null, which means no alignment. For overflow I map 2 to Ellipsis, 3 to Visible, and anything else to Clip. A maxLines of 0 or below means unlimited (Int.MAX_VALUE). Ignoring the defaults mask is probably fine here because callers pass every value explicitly. A test should cover the alignment and overflow mapping at the edges, and should check that maxLines 0 really means unlimited.